The expanded video layout still converts its 55 dp bottom strip to pixels with the old display helper in the util package. That conversion should come from the shared common helper instead, so the layout no longer depends on the old utility. The fitted video size must not change.

In ExpandMediaLayout, the method that builds the pair of RelativeLayout.LayoutParams subtracts the 55 dp strip from containerHeight. It does this by calling DisplayUtil.dpToPx(55F, context), adding 0.5F and truncating with toInt(). It then passes the result to BaseMediaLayout.calcFitSize, which takes height before width. That call to dpToPx is the file's only use of util.DisplayUtil. So I swap the import for app.common.CoroutineUtils and call its dpToPx with the same arguments. The name CoroutineUtils is an unclear home for a display conversion, but the common helper lives there.

I keep the +0.5F and toInt() at the call site. For the results to match, the new dpToPx must return the unrounded float, exactly as the old one did. I still need to check that it does not round on its own. Other callers of DisplayUtil probably need the same switch. A test should pin the comment's example: at density 2.0, a 1000 px container leaves 890 px.